ShareDialog is full of redundant casts on null arguments. Calls that inflate the invite-share and one-button layouts pass a null root cast to ViewGroup, and showH5ShareDialog casts null to View. The casts add noise, need an otherwise unused import, and raise lint warnings. The code should read cleanly and behave exactly as it does now.

The casts exist to pick an overload, and that is only needed when a call is ambiguous. View.inflate takes a Context, a layout id and a ViewGroup root, with no competing overload, so a plain null resolves to it without help. That holds for both the invite_share_layout and one_but_dialog inflations. Once those casts go, the ViewGroup import has no other use in this class, so I drop it to avoid an unused-import warning.

The one call that needs a look is showShareDialog(null, "h5share", inviteLink). If ShareDialog, or something it inherits, had another three-argument showShareDialog whose first parameter is a different reference type, a bare null would fail to compile or bind to the wrong method. I need to check for overloads before removing that cast, and keep it if one exists. If there is none, the call resolves as before. Removing the casts changes no behaviour, because the same methods receive the same null values. A test can only confirm that the class still compiles and that the H5 and one-button dialogs still inflate and show their views. Other files in the change probably get the same cleanup.